The login helper no longer fits the view model it drives. It reads the email and password through getter methods, pushes the outcome through an unclear `m` call, and relies on repository login calls it does not import. Login should again publish its outcome to the login screen, and that outcome should arrive before the spinner hides.

Today `runLogin` reads `vm.getEmail()` and `vm.getPassword()`. It chooses `repository.loginV2` when `configBridge.isV2Enabled()` is on, and otherwise the other branch, probably `loginV1`. It maps a 403 error to `LoginResult.Unverified` and any other error to `LoginResult.Error`, then calls `vm.mutableSports.m(result)` before `hideLoading()`. The view model now exposes `email` and `password` as properties. `mutableSports` is probably a public `SingleLiveEvent<LoginResult>` now, no longer typed for sports. The login calls probably live as extensions in `app.auth`, so they need imports.

I could put the getter wrappers back on the view model, but reading the properties and assigning `.value` directly is simpler. The register and reset-password helpers need the same property and `.value` treatment. I keep `.value` rather than posting, so the result is set before loading is hidden, as the comment requires. A test should check three things: a 403 yields `Unverified` carrying the entered email, other errors yield `Error`, and the result is observed before loading goes away.